The Robolectric test suite repeats itself more than it needs to. Each test that needs an existing account registers a user with an email and a password it never varies. The dashboard test then logs in through the API just to fetch a local id, even though that id is predictable. Sign-in and sign-up tests fill the email field and click the submit button the same way every time. A separate notes-list test hand-builds an intent that the dashboard test could produce for real. I want the suite shorter and easier to read, with the same coverage of dashboard, notes list, sign-in and sign-up behaviour.

Right now AppTest has two API helpers. The call helper wraps any API function in the api/data envelope and sends it through EitRowApplication.getService().getDatas. The register helper builds a user JsonObject from an email and a password. Every caller passes "secret" as the password. In DashboardTest, showsUnitsAndOpensTheirNotes registers Ann, builds a login JsonObject, calls login and stores the returned localid in SharedPreferenceHelper. Nothing else in the suite uses call apart from register. Login is not what this test covers, so the dance adds noise. The sign-up test already asserts that LOCALID is "1" after the first registration, so I can store "1" directly.

I'll reduce register to take only the email and always use the password "secret". I'll send it as a single parsed JSON body and drop call altogether. That takes the JsonObject import out of DashboardTest. Keeping a general call helper for one remaining caller isn't worth the lines. The first_name field goes too, since no test depends on the registered user's name. That is worth a second look if the server's register checks it. For the repeated "type email, click button" step, I'll add an overloaded type(activity, email, button) in AppTest. SignInTest and SignUpTest both use it, and SignInTest gets a small signIn(email, password) helper that builds a fresh LoginActivity each time. Building a fresh activity per attempt, rather than reusing one across the failure cases, means each alert comes from a clean screen. assertAlert already reads the latest alert, so the sequence still works.

The separate notesListShowsWhatItIsHanded test builds the UNITNAME and SUBUNITNAME extras by hand. I'll fold it into the dashboard test instead. After clicking the sub-unit, I'll assert only the ids in the intent ("3011 301"). Then I'll launch NotesListActivity with that same intent and check that textViewUnit shows "Hive Management" and textViewSubUnit shows "Hive inspection". This ties the two screens together through the real intent and doesn't duplicate expectations. The "Other" row assertion stays as it is.

The tests should still pin down that the dashboard lists three rows and that the sub-unit click opens NotesListActivity with the right ids. The notes screen must render the names carried by the dashboard's intent. Sign-in failures must still produce their exact alerts, ending with the network error after server.stop(). Elsewhere, LoginActivity's anonymous listeners are being collapsed into the activity acting as the click listener, with the initial sign-in fragment shown by routing through onClick. The tests that open sign-in by default should confirm that still works.